Line carries casts that do nothing: an int cast on the literal 180 when computing arrow2's angle, an int cast on x2 in the max-X getter, an int cast around the chosen endpoint coordinates in moveP2, and double casts on totalTime in setInterpolated. These add noise and draw compiler and IDE warnings. Remove them without changing any behaviour, as part of a wider cleanup that also drops raw types and casts elsewhere.

Several expressions in Line cast values that already have the target type. In the arrow2 branch, 180 is an int literal, and the cast applies only to it, after getAngle() has already been cast. getTranslationsX() + (int) x2 casts x2, but its sibling branch subtracts x1 with no cast, so x2 is probably already an int. In moveP2, the conditionals pick x1 or x2, and y1 or y2, and pass the result to setEndPoint(int, int), so the cast is probably a no-op there too. In setInterpolated, totalTime is a double parameter, so casting it to double does nothing.

I only drop the casts that are redundant. I keep the (int) on getAngle(), because that one truncates, and I keep the (double) on width and height, even though totalTime being a double already makes that division floating-point. The tricky part is checking that x1, x2, y1 and y2 are ints. If any of them were wider, taking the cast off would either fail to compile or change the arithmetic, so the compile itself is the check. A test should confirm that setInterpolated still gives, for example, x = 30 for width 100, time 3 and total 10, and that moveP2 still works in both reversed and non-reversed cases.